When the panel with index 0 is selected, figures do not find the connectors attached to them. Counting a figure's connectors and looking one up by position only work on panel 3. Panel 0 should get the same connector behaviour, so its diagrams count and reach their links correctly.

Today `numeroDeConectores` and `VerConector(int p)` in `Figura` walk the global `Conector` list only when `GUIPaneles.panelSeleccionado==3`. For each connector they check whether the connector's `origen` or `destino` equals the figure's `identificador`, and they count it or return the p-th match. Any other panel value drops through to whatever the rest of the method does, probably an empty or ER-specific path. There is a separate `numeroDeConectoresER` for the ER case. Panel 0 apparently uses plain `Conector` objects too, so it wrongly misses the list walk.

The smallest fix is to widen both conditions to accept panel 0 as well as 3. I'm not refactoring the branching into a per-panel connector source, since the other panels' paths should stay as they are. Both methods have to change together so that a count and a positional lookup agree for any index below the count. Other files probably also need panel 0 to create and store `Conector` instances. That still needs a look. A test should select panel 0, connect two figures, and check that each figure reports one connector and that `VerConector(0)` returns it.